The service desk code has two view models, ServiceDeskViewModel and ServiceDeskViewModel2, and their factories, ServiceDeskViewModelFactory and ServiceDeskViewModelFactory2. The "2" suffix says nothing about what the second pair is for. In CreateCallFragment both models sit side by side, so it is easy to grab the wrong one. The second view model and its factory should get descriptive names. Every fragment and dialog that uses them should refer to them consistently, with no change in behavior.

CreateCallFragment keeps two view models. The first, viewModel, is a ServiceDeskViewModel obtained from getParentFragment() through ServiceDeskViewModelFactory, and its callingCardChoice is observed. The second, callViewModel, is a ServiceDeskViewModel2 scoped to the fragment itself and built by ServiceDeskViewModelFactory2, which takes getResources(). The trouble is the naming: "2" makes the second model look like a newer copy of the first when it is really a separate data-facing model. In the other call sites it is used for things like channelJoinData. I want the name ServiceDeskDataViewModel with ServiceDeskDataViewModelFactory. That names what the class is for and keeps it distinct from ServiceDeskViewModel. A bare suffix swap, or merging the two classes, would either keep the confusion or change behavior, and this is meant to be a pure rename.

Here only the two imports, the field type and the provider line change. The owner (this), the factory argument (getResources()) and the callingCardChoice observation all stay the same. The rename must reach every user in the same pass. That includes CreateSupportSessionDialog, CreateSupportSessionDialog2, ServiceDeskDialog, CreateSupportSessionFragment and ServiceDeskFragment, along with comments that mention the old name. I also still need to check the class and factory files themselves and whether anything else refers to them by name. Scoping matters because ViewModelProvider keys on the class. Callers that share an instance, such as the parent-keyed one in CreateSupportSessionFragment, must all switch names together or they would stop sharing it. A build with no remaining references to the old names, plus the existing service desk tests, should be enough to confirm this.